The test backend accepts form submissions that simply leave out required fields, while a blank field is dropped from what the app sends. Missing fields should be refused as blank, as real ones are, so tests catch forms that skip or drop required values.

Right now the backend the tests run against probably judges only the fields that arrive, so a field left out of the submission gets no error. The shop opening test passes only because it sends lastName as an explicit empty string and expects a single lastName error. The form, though, leaves a blank field out of the values it sends, and the activity is not chosen yet at that point, so that test would not catch a real empty submission. I want an omitted required field to count as blank, with the same error as an empty one.

Tests that leaned on the old leniency have to change with it. In the shop opening test I blank lastName on the form itself, submit its fieldValues, and expect errors on both activity and lastName, sorted because the order is not something to rely on. Then I fill lastName and activity and expect SUCCESS, with erin's type becoming SELLER_PART. The account test that sent a partial map now sends the full fieldValues with the changed firstName. The password case should also report newPassword when it is left out.